The main activity base class still depends on the old sdk.framework.core packages for its config manager, user extension info model, splash ad manager, splash activity base and top-tab configuration, and on the old listener and launcher packages for its ad callback and ad loader. The app now has its own versions of these, so the class has to build and behave the same against them. The splash ad listener, the splash-source check and the user-info handling must keep working, and subclasses need to know the new type passed to handleUserInfo.

BaseMainActivity pulls most of its splash and user-info plumbing from the sdk.framework.core packages: ConfigManager2, UserExtInfo, SplashAdManager, BaseSplashActivity and TopTabConfig. It also takes AdCallback from the listener package and AdLoader from app.launcher. During setup it hands buildTabList() to TopTabConfig.setItems. Later it registers an AdCallback on SplashAdManager and overrides onStarted(int) and onAdEvent(...). When an activity starts, it checks whether the source extra equals SOURCE_SPLASH or SOURCE_RESUME and whether the activity is a BaseSplashActivity, and if so it fetches user info and passes it to handleAdConfig. applyUserInfo and the overridable handleUserInfo both work with UserExtInfo.

The reason for the change is that the app now ships its own counterparts of these classes, and other files in this same move already point at them. SplashManager lives in app.splash, BaseSplashActivity in app.splash.base, ConfigManager2 in app.main.config, and AdCallback in app.callback. The user extension model is now ExtInfo in app.sdk.http.model, and AdLoader is in app.ads3. I don't want to keep a compatibility layer around the old packages, because two splash managers running at once could disagree about listeners and state. So I am repointing the imports and adapting every call site to the new API instead of wrapping it.

The renames need care, because the method bodies stay the same while the names change. The new AdCallback interface names its count callback onFinished(int) and its event callback onAdShown(type, code, message). The override that branches on isDefaultPage, posting loadDefaultAd or taking the other path, has to move to onFinished. I need to check that AdCallback really declares these exact signatures so that @Override still guards them. onAdError carries no @Override, so I should also confirm that it still matches something the interface calls; otherwise it quietly goes dead. For the source check, the new manager exposes SOURCE_DEFAULT and SOURCE_FALLBACK. These are probably the equivalents of the old splash and resume sources, but I still need to confirm that mapping against how SplashManager fills EXTRA_SOURCE when it launches the splash page. If the mapping is wrong, handleAdConfig stops running after a splash. The tab items now go through PermissionActivity.setItems. That is an unclear home for a tab list, so I should confirm it is the method the tab bar actually reads from.

handleUserInfo is public and meant to be overridden. Changing its parameter from UserExtInfo to ExtInfo means every subclass that overrides it must change at the same moment. If a subclass does not, its method silently becomes an overload that never runs, because it has no @Override. So I need to search for those overrides. The null branch in applyUserInfo, where the response is null and ext becomes null, stays as it is.

A test should pin down three things. First, a splash-sourced start of a BaseSplashActivity still ends in handleAdConfig, while other sources do not. Second, firing onFinished on the registered callback takes the isDefaultPage branch as before. Third, the tab list built in setup is what the tab bar later shows. Beyond that, a full build makes sure that no subclass still refers to UserExtInfo.